The fund-account and cost-group lookup helpers are being consolidated so that every screen uses one name per lookup. The add/edit cost screen still calls the old fund-label and cost-group-label lookups, so it falls out of step with the rest of the app and will not build once those old entry points go away. The screen should show exactly what it shows today. The fund field shows the default fund's formatted label for a new cost, and the linked withdrawal's fund when one exists. The cost group field shows the group's name after loading or picking.

Today the cost screen starts with `FundAccFieldNames.getDefaultFundId()`. It renders that fund's label through `getFundLabel`, wrapped in `Html.fromHtml` and `setSpannedText`. When editing, it reads `cost_group_id` from the cursor and shows `CostTypes.getCostGroupLabel(costGroupId)`. It then looks up the withdrawal tied to the cost and replaces the fund label only if `getFundAccId` returns a value above 0. Both selector callbacks, `openFundSelector` and `openCostGroupSelector`, call the same two label helpers again. The need comes from the helper objects being trimmed to one name per lookup. The withdrawal screen, for example, moves its HTML account name onto the same fund-account label helper, and the plain account name onto a single name getter. This screen has to follow, or it keeps calling entry points that are going away.

I could leave the old names as thin aliases. That would keep two ways to ask for the same label, and that drift is what the cleanup is meant to end, so I switch all five call sites here instead. The fund label still comes back as HTML, so the `Html.fromHtml` wrapping stays. The `fundAccountId > 0` guard also stays, so a cost with no linked withdrawal or a zero fund id keeps the default fund's label. I still need to confirm that the cost-group helper I move to returns the same text the old label helper did, and that nothing else in the project calls the old names.

A test should check four things. A new cost shows the default fund's label. An edited cost with a linked withdrawal shows that withdrawal's fund. An edited cost whose withdrawal fund id is 0 keeps the default fund. Picking from either selector updates the field text and the stored id.